Several small lifecycle and input bugs in the game activity need fixing. Historical touch-move points arrive at the engine without the vertical touch offset that the current point gets, so fast drags jump. The online service is told to resume when the app pauses and to pause when it resumes. A failed surface rebuild leaves later surface callbacks ignored, so the game never redraws. Clearing the init error after logging leaves a null that later code may trip on. The share intent uses an invalid MIME type, so few apps offer to take it.

In the touch handler, the current point goes to the engine as px with py minus touchOffsetY, but the loop over getHistorySize() passes getHistoricalY raw. Batched move samples therefore sit touchOffsetY lower than the final sample of the same event. I will subtract the same offset there. X needs no change, since no X offset is applied anywhere in that path. In the pause path, where orientationListener is disabled, iXOnline.resume() is called. In the resume path, where musicPlayer is started, iXOnline.pause() is called. These are plainly swapped, so I will exchange them. Both stay guarded by onlineService != null.

The rebuild routine probably sets surfaceRebuilding to true and clears it only on the success path. Its catch is empty, so any exception leaves the flag set. Later surfaceChanged calls are then most likely dropped as "still rebuilding". I will reset the flag in the catch rather than add a finally, because on success the flag's lifetime may be handled elsewhere and I don't want to change that timing. The test should make window-surface creation fail during SwapBuffers with needsRedraw set. It should then call surfaceChanged(null, 0, 320, 480) and check that the engine receives exactly one size notification carrying 320 and 480.

After logging InitErrors, errorMessage is nulled. Other code probably reads it as a string, for example checking its length or concatenating it, so I will set it to the empty string. Any check of the form errorMessage != null needs a look, because it would now treat "" as an error. Finally, "plain/text" is not a valid MIME type, and ACTION_SEND handlers match "text/plain", so I will use that.